Some methods in the tree adapter for application groups carry inline comments that only repeat what the code plainly does. Examples are the child count, the building of child adapters and the partial-selection check. They add noise and may drift from the code over time. The adapter should read cleanly, with its behaviour unchanged.

The adapter wraps a Node<AppGroup> and implements TreeNode. getChildCount returns getWrapped().getChildren().size(). getChildren builds a new adapter for each wrapped child through CollectionUtils.collectFromCollectionToList and a Transformer. isPartialSelected returns false. Each of these carries a comment that restates its body, such as noting that the count skips building adapters or that partial selection always reports false. Those comments explain nothing the signature and the single statement don't already show, and they would become misleading if the logic changed.

Rewriting the methods, or adding Javadoc at the TreeNode interface level, would be more than this needs. Dropping the comments and leaving every statement as it is keeps the behaviour the same. No other files change alongside this one. Because no logic changes, no new test is called for. Existing tests of the child count, the children and partial selection should still pass unchanged.